On the utility bills report screen, a refresh whose server answer is not JSON, or carries a status the app does not recognise, may leave the pull-to-refresh spinner turning forever. Any such broken answer should stop the refresh, so the retailer can see the screen is no longer loading and can try again.

The utility bills list sits in UtilityTransactionFragment. A retailer reaches it by opening the TNEB tile and picking "utility" from the drawer. Its refresh probably ends the spinner only on the "success" and "failed" branches. A reply that does not parse, or that has some other status, likely returns early or throws inside the listener, so the SwipeRefreshLayout never gets setRefreshing(false). The fix belongs in the fragment's response and error handling: every path that leaves the reply handler must end the refresh. Wrapping the parse in a try that swallows the error would not be enough, because the spinner still has to be cleared. Other screens, such as the distributor's users ledger, get the same treatment in this round.

For the test, the shared assertBrokenAnswersEndTheRefresh helper already drives both kinds of broken reply against a given swipeRefresh and a trigger. I reach the fragment the way a retailer does, through openTile, drawer and follow, and I trigger the reload with pullToRefresh on its swipeRefresh. The test should pin down that each broken answer leaves isRefreshing false.